In the album search results list, each row has a follow button that switches between "关注" and "已关注" when tapped. After I follow or unfollow an album and then scroll it off screen and back, or the row is otherwise rebound, the button goes back to what the search results originally reported. My tap appears to be lost even though the follow request was sent. The button should keep showing whatever I last chose in this list for as long as the list is alive, and fall back to the server's watched flag only for albums I have not touched.

Right now the bind method sets the button's background and text from data.isWatched() every time a row is bound. The click listener decides what to do by reading the button's current text. It then flips the background and text, and calls focusListener.onFocus with the content id and the new state. Nothing records that new state anywhere, and the comment above the listener says so: data is never changed, so a rebind shows the server state again. RecyclerView rebinds rows all the time while scrolling, so a toggle only survives until the view is recycled.

I could call a setter on ResultsItem to update the watched flag. But I can't be sure the bean is mutable. I'd also be writing into what looks like a server response object, and that object might be reused or replaced when results are reloaded. A better fit is for the adapter to own its own record of toggles. I'll add a map from content id to Boolean on the adapter. When binding, if the map has an entry for data.getContentId(), that entry wins; otherwise the row falls back to data.isWatched(). The map is keyed by content id rather than by position, so it still works if the list is refreshed or reordered with the same albums. Using a Boolean wrapper lets a null lookup mean "not toggled here" as distinct from false.

In the listener, I put the new value into the map just before calling onFocus, in both branches. The toggle keeps deciding from the button text, which is fine because the bind step now keeps that text in step with the map. The map lives as long as the adapter, so a newly created adapter starts clean. One open question: if the follow call fails elsewhere, the map will still show the toggled state. I should check whether the listener's owner ever needs to revert it. onFocus is still called without a null check, so that requirement on setOnFocusListener remains.

A test should bind a row whose data reports not watched, simulate a tap, then bind the same item again. It should check that the text is "已关注" and the grey background is applied. It should also check that the reverse holds for unfollow, and that an untouched item still reflects isWatched().